The base form class shows and closes screens through two opaque methods, `a(PresentCallback)` and `m()`. Every caller across the UI has to use these cryptic names, which makes screen code hard to read and review. The show and close operations should have descriptive names that every caller uses.

In SearchScreen, the back command on the results form calls `resultsForm.m()` and then saves the search state. The SELECT handling opens the download form and the anonymous location form with `.a((PresentCallback) null)`. The names give no hint that `a` presents a form and `m` dismisses it; only comments, such as the one above SearchScreen's back-command check, explain this. I am renaming them to `present` and `dismiss` on the form base class. That rename covers more than SearchScreen. DownloadListForm overrides `a(PresentCallback)` and calls `super.a`, so its override has to be renamed too. Otherwise it silently stops overriding and its list reload on each present is lost.

I am keeping the explicit `(PresentCallback) null` casts, probably because they pick an overload, so behaviour stays the same. Every other caller needs the same rename: PaletteScreen, ProgressScreen, the account screens, MapCommandForm and others. Comments that mention `m()` should be updated as well. A compile of the whole project should catch any caller I miss. The one case it cannot catch is an override left under the old name, and DownloadListForm still needs a look for that. Tests should confirm that Back still closes the results form and saves state, and that DownloadListForm still reloads its items when presented.